The search box in HomeActivity and the scrip field in the order settings dialog set their keyboard behaviour with bare numbers (4097 and 0x1001). A reader cannot tell what these mean. Both should state their intent plainly, as capitalised text input, so the behaviour is easy to check and keep in line across screens.

In HomeActivity, autoCompleteSearch.setInputType takes the literal 4097. That is 0x1001, the same value OrderScripSettingsDialog passes to txtScrip. There a comment says it means text input with all characters capitalized. In the Android constants, TYPE_CLASS_TEXT is 0x1 and TYPE_TEXT_FLAG_CAP_CHARACTERS is 0x1000, so OR-ing them gives exactly 0x1001. Swapping the literal for the named combination therefore keeps the runtime behaviour the same. Only readability changes. Nobody has to decode a decimal number to see that scrip searches are forced to upper case.

I'm leaving the value alone and not setting it in layout XML with android:inputType. The fix stays local, and nearby setup like setThreshold stays in code. I import android.text.InputType in both files. The dialog's comment still reads correctly. Nothing new needs a test; any existing check should still see the keyboard in caps-character text mode on both fields.